The paging fields on the works list have names that say the opposite of what they hold. totalPages is really the next page to request, and pageNumber is really the page count the server reports. The pager adapter's firstSource and secondSource don't say which tab they feed either. Every reader of the scroll-loading and paging code has to re-learn this mapping, which invites bugs. The names should match their meaning, with no change in behavior.

Today MyWorksFragment keeps totalPages starting at -1, meaning nothing is loaded yet. PageDataCallback sets it to 1 on the first page, and UiTask increments it after each non-empty batch. ScrollLoader sends it as the page to fetch. pageNumber gets the server's "totalPages" value, and on an empty batch it is set equal to totalPages so that loading stops. The comments already have to explain this inversion. I'll rename totalPages to nextPage and pageNumber to pageCount everywhere they are read or written. That means the adapter's construction of MyWorksFragment, PageDataCallback, UiTask case 9, ScrollLoader, and the fragment's own reset. Comments that mention the old names get updated too. FindIdeaWorksFragment has the same confusion under selectedIndex and requestCount, so it gets the same pair of names, and loadedPage becomes viewCacheSize. In the adapter, firstSource and secondSource become worksHost and favoritesHost, and ProfileFragment sets them.

This is a pure rename, so the -1 sentinel, the comparison nextPage < pageCount and the order of assignments must stay exactly as they are. ScrollLoader already has a local named nextPage, and the field read there goes through host because the field belongs to the host fragment, not to ScrollLoader. I still need to search the rest of the project for any other use of the old names. A test should confirm that paging through several pages, then hitting an empty page, still stops further requests.